On the map, removing a tag from the tag filter also closes the card for the currently selected place. Only picking a new tag, or resetting the map to its opening state, should drop the shown selection. Un-picking a tag should keep the card open.

Right now `applyTagFilters` sets `navigationEvents` to `ResetEvent` every time it runs. The tag row's `FilterSelectedTags` calls it both when a tag joins the filter and when it leaves. So the selection is dropped even on un-pick. The tag click listener already sends `ResetEvent` itself, but only when the tapped tag is not yet selected. The reset inside `applyTagFilters` therefore adds nothing for picks, and it is wrong for un-picks. I will take the reset out of `applyTagFilters` so it only updates `mapRunner.allTags` and `filterEvents`.

`resetMapState` relied on that side effect, so it now needs to set `ResetEvent` itself, after cancelling `pinLoadJob` and before clearing the search and tag filter. I will also check any other callers of `applyTagFilters` that may have counted on the implicit reset.

Tests should pin down three things:
- Un-picking a tag leaves the navigation state untouched.
- Picking a new tag still emits `ResetEvent`.
- `resetMapState` still emits `ResetEvent` and clears the filters.